Thread stops are not reliably reported to a connected JTWP viewer. When a thread ends, its logId is cleared before the event logger has recorded the stop. The viewer can then miss the thread's end or mis-attribute it. A thread should keep its slot identity until its stop has been logged.

When a thread is removed from the registry, ThreadMonitoring disposes of its AliveThreads entry, nulls the slot, and immediately sets thread.logId to -1. EventLogger.afterEnds runs after that and logs the thread's end. By then the id is already gone, so the stop event probably cannot be tied to the slot the thread held. My fix is to stop resetting logId in ThreadMonitoring. EventLogger sets it to -1 itself, after checkEnd, while still inside threadsMonitor. The slot in AliveThreads is still freed at once, so AliveThreadsPtr shrinks as it does today. Only the logId goes stale for a short while. I will update the class comment to say who resets logId.

Related fixes go in alongside this. In JTWPConnection, the alive-thread loop has to include index end, and the types array can be null before the allocation sizes are known. S3 has to dispose of the JTWP manager only after vmEnds, so the last events still reach the viewer. LoggerThread becomes an S3Thread. A test program should run two threads alive together for more than one log period (1 s) and check that the viewer gets the start and stop of both.